The methods in WebserviceServer that read the server's SOAP reply store it in a local called `soapObject2`. The name says nothing about what the variable holds, and the "2" suggests there is a first one to compare against. Anyone reading these methods has to work out that this is the parsed response body. The local should have a name that says it is the call's result. Behaviour must stay exactly the same.

In three methods of WebserviceServer, the code takes `envelope.bodyIn`, keeps it as a SoapObject, and returns `getProperty(0).toString()` when it is non-null. Otherwise it returns null. Two of the methods use an `instanceof` check, so a SOAP fault that comes back as another type gives null. The third casts inside a try/catch and returns null if the cast throws. In all three the local is called `soapObject2`. That name is opaque: there is no first SOAP object in these methods to set it against, so the name carries no meaning. I'm renaming it to `resultObject` in all three places so the intent reads straight off the code.

This is a pure rename. The conditions, the casts, the `getProperty(0)` access and the null returns all stay as they are. The `!"".equals(...)` comparison against a SoapObject and the differing cast styles between the methods look worth a separate review, but that is a behavioural question I don't want to mix into a naming cleanup. The variable is local, so nothing outside these methods refers to it. A test should confirm behaviour is unchanged: a SoapObject body returns its first property as a string, and a non-SoapObject body (a fault) returns null.